Each e-commerce request (product list by page, details, reviews, coupons, order logistics, order review, prepay, ship goods) exists only as a suspend extension on ECommercModel. I want each one available as a ready-to-launch coroutine block built from its arguments and the model, with request and LiveData behaviour unchanged.

Right now getShopProductListByPage is a suspend extension on ECommercModel. It serializes the page request with Gson, calls apiService, and sets eCommercShopProductListData to rsp.content when the response is non-null. The function only runs where a caller is already inside a coroutine. The other request files follow the same pattern. I want the model to hand a request to whatever starts its coroutines, probably a launch-style helper that takes a suspend CoroutineScope.() -> Unit. So each file should return such a block instead of running the work itself. I take the model as an explicit parameter and wrap the body in with(model), so the body can keep using the LiveData fields and shipGoodsState without qualification.

One thing to watch: calling the new function only captures page and model. Nothing happens until the block is launched. Also, the LiveData value is assigned directly, so the block must still run on the main dispatcher. The call sites in ECommercModel probably need to change to build and launch these blocks; that still needs a look. A test should check three things. Building the block sends no request. Running it sets the LiveData from rsp.content. A null response leaves the LiveData unchanged.